In the distort save task, the "bmp2" branch copies the filter name into a one-use local variable before calling applyFilter, while the other branch does not. Remove that variable so both branches read the same. Saving behavior must not change.

Right now, when bitmapKey equals "bmp2", the code loads the bitmap from getWorkingPath2, copies owner.activity.filterName into a local called effectType, passes that local to session.applyFilter along with editorHelper, and saves the result back to getWorkingPath2. The local is read only once and does nothing else. The earlier branch that saves to getWorkingPath1 probably passes the field straight in, so the two near-identical blocks look different for no reason, which makes them harder to compare.

I'll pass owner.activity.filterName directly to applyFilter. The field is read at the same moment as before and the argument order stays the same, so nothing changes at runtime. One could instead pull both branches into a shared helper that takes the path, but that is a bigger restructuring than this cleanup calls for. No other code needs to change. A save test for the "bmp2" path should still pass, showing that the filter chosen in filterName gets applied and written to working path 2.